The large-screen account login activity no longer builds against the rest of the project. It still refers to a binding inflater helper in the `app.binding` package, overrides the binding variable as a Kotlin property, and calls the view model's password-visibility state as a method. The base activity, the view model and the data-binding setup now expect other forms. The screen must compile again with exactly the same behaviour: the same layout and binding variable, password show/hide handling, and the customer-service and protocol popups centred on the window.

Right now the activity imports `app.binding.BindingInflater` for its popup bindings and overrides `bindingVariable` with a getter that returns 4. It observes `viewModel.isPasswordVisible()` and anchors two popups with `findViewById(android.R.id.content)`. The base activity probably now declares the binding variable as a method, so a property override no longer matches. The sibling share activity needs the same fix, so I will write `override fun getBindingVariable(): Int = 4` and keep the value 4. The password state on the view model is probably exposed as a property now, so the call drops its parentheses and becomes `viewModel.isPasswordVisible.observe(this)`. The observer body stays the same: a null value still falls through both branches, and the cursor still moves to the end after each change.

For the inflater I could rewrite every `BindingInflater.inflate` call to use `DataBindingUtil` directly. Aliasing `androidx.databinding.DataBindingUtil as BindingInflater` in the import is a smaller change and leaves the call sites untouched. That only works if the calls here use signatures `DataBindingUtil` actually has, so I still need to check each one. The new pad screens call `DataBindingUtil.inflate` directly, which tells me that library is the intended one.

For `showAtLocation` I will give the type explicitly as `findViewById<View>`, because inference of the generic return type is probably what fails. The share activity needs the same edit. The anchor stays the content root, with `Gravity.CENTER` and zero offsets.

Success means the activity compiles, the binding variable is still 4, toggling password visibility still switches the transformation method and moves the cursor to the end, and both popups still open centred on the window.